The drawEvleRen map composable no longer compiles against the current map and parcel code. Its imports point at old package locations for the map defaults and the parcel GeoJSON model. Its selected-group filter compares shapes against an id that is no longer a plain value. Its call to the line display helper uses parameter names the helper no longer accepts. The screen should build again and keep drawing the selected group's shapes and lines as it does now.

Today the composable imports MapDefaults from defaults and ParcelModelGeoJson from parcel. Neither matches where those types live now: the defaults are probably under app.map.config, and the parcel model is now LandParcel in parcelinfo. I import LandParcel under the alias ParcelModelGeoJson so the rest of the file keeps the name it already uses, and I don't have to rename every use site. The group filter compares each shape's group against state.selectedGroup?.id. The id seems to have become a wrapper type, so I read its value through the safe-call chain. That keeps the documented behaviour: with no group selected, the comparison is against null and shapes with a null group stay in. I should confirm that shape.group is still the raw type that matches value.

The drawAllLines call on evleRenLineDisplayHelper needs its new parameter names: listOfLines, selectedLineId and lineDistanceLabelManager. The values stay the same, so only the labels change. Related helpers change alongside. EvleRenFragmentHelper makes its logger public and exposes the fragment, and ParcelPolygonModel gains a coordinates accessor over rings, presumably because other parts of the composable read those. A test should check that filtering with no selected group keeps only null-group shapes, and that filtering with a selected group keeps only shapes whose group equals that id's value.